The test surface holder used to drive stages hands out a brand-new canvas on every lock and accepts any post without checking anything. That is far more forgiving than a real device. A loop that posts without locking, or that locks twice before posting, passes the tests but would fail on a phone. The holder should behave like a device's surface so such loop bugs show up in tests.

Right now CanvasHolder.lockCanvas returns a fresh screenCanvas() whenever mAvailable is set, and unlockCanvasAndPost does nothing. So two game loops running at once could each lock and post freely. A stray post with no lock, or one with a canvas the holder never gave out, would also go unnoticed. The new tests about pause and resume, such as one loop left after a pause during the start delay, probably depend on the surface catching these cases. A forgiving holder hides them.

I'll keep a single canvas per holder and a mLocked flag. lockCanvas returns null when the surface isn't available or is already locked, which matches how a contended device surface behaves. It also resets the shadow canvas history, because each frame is drawn from scratch and a frame's drawing checks shouldn't pile up over earlier frames. unlockCanvasAndPost throws IllegalStateException("Surface was not locked") when the canvas isn't ours or nothing is locked. Both methods are synchronized, since the loop runs on a timer thread while tests read state from the main thread. The rect-taking lockCanvas still delegates. Tests should check that a second lock before posting gets null and that an unmatched post throws.